The member card code does not build cleanly. The card source uses Observable and BiFunction without importing them. Its card value (barcode URL plus name) is a plain data holder but is named like a view model, while the card screen's real view model carries an awkward numbered name. I want the card source to emit a plainly named card value so the screen's view model can take the clean name. It should also follow the user repository's profile stream as that repository now exposes it. The cached-first behaviour and the barcode fallback must stay as they are.

Today `CachedMemberCardSource` builds a cached card from stored preferences: the barcode URL, plus the profile's full name or an empty name when no profile is stored. `fetchMemberCard` emits that cached card first. It then combines the card details from `offersRepository` with profile updates via `combineLatest`. Each combination saves a non-null barcode and falls back to the stored one when the content's barcode is missing. The file references `Observable` and `BiFunction` without importing them. The holder it emits is called `CardViewModel`, which pushes the fragment's actual view model into the `CardViewModel2` name.

I'm moving the holder to its own small data class, `MemberCard`, with a nullable barcode URL and a name. That frees `CardViewModel` for the screen's view model, and the binding then takes `CardViewModel` as its view model and `MemberCard` as its view state. I'm keeping the logic untouched and only swapping the type at the interface, the cached value, the `BiFunction` type arguments and the constructor calls. A typealias would be lighter, but it would leave the confusing name in place. I'm also adding the two RxJava imports.

The profile stream changes from `fetchProfile(updateToken)` to `observeProfile(updateToken)`. I still need to check that `UserRepository` offers it with an Observable of `Profile` and honours the token flag. Every other caller of the old names must be updated as well.

A test should pin down that the cached card comes first, including the empty name when no profile is stored. It should check that nothing combined arrives until both sources have emitted. It should also confirm that a null barcode falls back to the stored URL and that a non-null one gets saved.